The activities that show ads each copy the AdManager singleton into a throwaway local before calling it. Some others spell out its full package name inline. The same small interaction is written several different ways. I want one consistent, readable style across the ad call sites, with no change in behaviour.

In Connectivity_Activity the wired option's click handler assigns AdManager.instance to a local adManager and then calls showAd on it. onResume does the same before setNativeAdVisible(true, this) and loadNativeAd(this). The local adds nothing: it is read once and never changed. Sibling screens do the same, and some, like Internet_Activity and Motion_Activity, use the fully qualified com.zenteno.livecamera.CloudData.AdManager instead of importing it. I'll call AdManager.instance directly everywhere, adding the import where it is missing.

This takes one read of instance per call, so if instance could ever be reassigned, two reads in onResume would in theory see different objects. It is probably set once, but I should confirm that. The order stays setNativeAdVisible then loadNativeAd, each screen keeps its own true or false argument, and the onAdClosed callbacks are untouched. A test should check that each screen still shows the ad and navigates only from onAdClosed, and still sets native-ad visibility before loading on resume.